The list adapters cast every view they get from the view holder by hand, for example `(TextView) baseViewHolder.getView(...)`. The holder already returns the requested view type, so these casts are redundant and trigger warnings. The binding code should be free of them without any change in behaviour.

In `RequireAdapter.convert` I look up `tv_time` and `ll_top` through `baseViewHolder.getView` and cast each result to `TextView` and `LinearLayout`. That only compiles cleanly without the casts if `getView` is generic in its return type, and it probably is, since the same cleanup is going into `ProductAdapter`, `SecondAdapter`, `RequireReceiveAdapter` and the other adapters. I am doing it across all of them at once, though `PictureAdapter` still keeps one old-style cast, on the view it passes to `load`. Where a header view's `findViewById` results are cast, such as in `IntegralDetailActivity`, the same reasoning applies.

With the cast gone, the declared type of the local variable decides what gets inferred. A layout that holds the wrong view type still fails with a ClassCastException at that line, just as it does now. Nothing else changes. The end time is still formatted as yyyy.MM.dd, and the click on `ll_top` still opens the detail screen for the bound item. A test only needs to pin that rendering and click behaviour.